Several config-panel notification handlers compare notification data against bare integer codes such as 85002 and 85003. A reader cannot tell what these numbers mean, and nothing keeps them in step with the codes the UI layer actually sends. The codes should be expressed by meaning, so the "lost focus" and "enter" events are readable and cannot silently drift apart between components.

In CoordinatePointsComponent.notifyChange, when the changed component's notification data is an Integer equal to 85002, updateIndex becomes false, so the row forwards the notification without becoming current. The comment calls it just "code 85002". MultipleResponseBox has the same check with a comment that also names only 85002, and CheckBoxListener returns a hard-coded 85003 as its notification data. These values stand for the lost-focus and enter events. I'll compare against named constants, DMELT_LOST_FOCUS and DMELT_ENTER on PhxUI, and import PhxUI in each file. Defining a local constant per class would work too, but it would keep the duplication and could still drift from the sender, so a single shared definition is better.

Behaviour must not change. Whatever DMELT_LOST_FOCUS and DMELT_ENTER are set to, they still need a check that they equal 85002 and 85003, or the comparisons change meaning. I'll also update the comments so they name the event and not the number. A test should confirm that a lost-focus notification leaves the current index unchanged, that any other Integer value still moves it, and that the checkbox listener still emits the enter code.